The fighter classes name their DuelWorld reference inconsistently: "stage", "s", and so on. "Stage" suggests a different concept from the type it holds. Every character should refer to the duel world by one clear name, so the code reads consistently and is less confusing to extend.

Every fighter constructor takes a DuelWorld and passes it straight to BaseFighter. Most call the parameter `stage`, while NeteroFighter and NatsuFighter use a bare `s`. In NarutoCharacter, cloneFor also reads an inherited `stage` field. So the shared field and most subclass parameters are named after something the type is not. I am renaming the field in BaseFighter to `world` rather than changing the type name, because DuelWorld is the real concept. Once the field is renamed, every subclass that reads it, like cloneFor here and createFor in NarutoFighter, has to follow or it will not compile. The parameters get renamed too so nothing shadows or contradicts the field. I am also fixing the comment in NarutoFighter that mentions "stage".

Behaviour must stay exactly the same. The same DuelWorld instance reaches the superclass, and cloneFor still builds the same type from the same owner and world. There is no logic to test beyond that. The compile is the main check, plus a quick look that no other file still references the old field name. A useful test would be one asserting that a cloned fighter shares the original's world instance.